When a session in the session pool shuts down without ever having a test partition attached, its executor token is never given back. The executor queue then holds fewer tokens than it should, which can stall later scheduling. Every session should return at least one token exactly once.

Today, the release path in this part of the session's shutdown logic only runs under its guarding condition. Inside it, the session returns `Math.max(partitions.size(), 1)` tokens to `executorQueue` and clears `partitions` so nothing is requeued twice. When that condition fails, for example a session that never got a partition, nothing is returned at all. So the token that session took is lost, even though the "at minimum one token" comment shows the intent. Always taking the main branch is wrong, because it would also requeue or release again on a second shutdown call.

I'll add a volatile `tokensReleased` flag to the session, set it when the main branch releases, and add a fallback branch that releases a single token only if the flag is still false. The check-then-set is not atomic, so I still need to check whether this method can race with itself. If it can, an `AtomicBoolean` with compareAndSet would be needed. Tests should pin down that a session closed with no partitions gives back exactly one token, and that repeated shutdown calls do not give back more.